On the order confirmation screen, after a buyer picks a voucher and then switches the delivery address, the discounted price should stay as it was. The voucher deduction must still show after the switch. Without it, buyers see or pay the wrong amount. This needs a regression test.

Only a test is added here, so I'm pinning down behaviour and not changing production code. The scenario: a seller lists "旧书桌" at 100, and a buyer with balance 80 has two addresses, "王五" and "张三". The buyer gets a 30 voucher through WalletData.addVoucher. On the confirm screen the buyer opens "使用代金券", waits for the "30元" ticket to appear, and taps it. Then the buyer opens the address picker from "张三" and touches the first row of the list, which is "王五". I'd expect returning from the address picker to re-render the confirm page. Possibly it rebuilds the price from the goods and drops the chosen voucher, though I still need to check that path.

The test waits until the confirm activity is on top again and shows "王五". It then asserts "70.0阿币", which is 100 minus 30. The balance of 80 is set on purpose: it covers the 70 but not the full 100. Waiting on the address text first avoids a race with the refresh.